The action class that removes a role from a location has a meaningless numbered name, `LocationRoleAction2`, and one Kotlin file already imports it under an alias to make it readable. Give the class a descriptive name everywhere so the add and remove paths are easy to tell apart.

In `LocationActionHandler`, the apply method branches on the action type. `LocationRoleAction` takes the add-role path through `AddRoleMapper`. `LocationRoleAction2` takes the parallel branch, which reads `locationId` and `role` and works against the `LocationRepository`. From its branch and its usage, `LocationRoleAction2` is the remove-role action. Its Javadoc only says it pairs a location id with a role, though, and the "2" suffix tells a reader nothing. One Kotlin file already works around this by importing it as `LocationRoleRemoveAction`. The cleanest fix is to rename the class itself to that alias and update its Javadoc to say it asks to remove a role. Adding more aliases elsewhere would only spread the inconsistency.

This is a pure rename, so the handler's behaviour stays the same. It keeps the same `instanceof` branch, the same `Integer.parseInt` on `locationId`, and the same repository cast. The constructor's non-null checks on `locationId` and `role` are unchanged too. What still needs changing is the import and `instanceof`/cast here, plus the aliased Kotlin import, which becomes a plain import. Any other references still need a look through the project search. A test should confirm that dispatching the renamed action still reaches the remove branch and not the add branch.